Several repository calls make callers supply non-null strings for values that can legitimately be absent. These are the red envelope message on create and edit, the layout on edit, the postal slip client's name and address fields on create and update, the client uid, invoice number and beneficiary account on the old postal slip session post, and the customer uid when listing payment requests. Callers holding missing values have to invent placeholders or force-unwrap them. The repository interface and its implementation should accept absent values for these fields and pass them through unchanged, so that callers can forward optional user input as is.

Today `ActiveRepositoryImpl` declares these parameters as non-null `String`. Examples are `message` in `redEnvelopePost`, `message` and `layout` in `redEnvelopeEditCoroutines`, and the seven address fields in `postalSlipClientPost` and `postalSlipClientPatch`. Others are `clientUid`, `auxInfoInvoiceNumber` and `beneficiaryBankAccountNumber` in `postalSlipSessionsPostOld`, and `customerUid` in `getPaymentRequests`. Each method forwards its arguments straight into a request object such as `RedEnvelopeNewRequest`, `RedEnvelopePatchRequest`, `PostalSlipClientRequest` or `PostalSlipSessionRequest`, or into the API call. The only thing stopping a null from flowing through is the signature, and a caller with an optional value has no honest way to say "not provided".

The fix is to widen these parameter types to `String?` in both the `ActiveRepository` interface and the implementation, keeping them in lockstep so the overrides still match. I'm keeping the required identifiers non-null: `clientUid` on patch, `uid` on the red envelope edit, and `idempotentToken`, `receiverUid`, `currency` and `layout` on the red envelope post. The idempotent token matters especially, because a retry reuses it to refer to the same envelope request. I'm also not turning the values into empty strings inside the repository. That would blur "absent" and "blank" and could change what a PATCH means. Passing null through is the more faithful choice, but it only compiles if the request classes, and probably the Retrofit method for `customerUid`, already accept nullable fields. I still need to check those; where they don't, they have to be widened too. I also need to check how the serializer treats nulls: whether they are omitted or sent as explicit JSON null matters for patch semantics. The suspend `postalSlipSessionsPost` variant keeps its non-null `beneficiaryBankAccountNumber`, so the two session-post paths now differ. That is worth noting for callers.

Edge cases: a null `customerUid` in `getPaymentRequests` likely means "no customer filter", and I should confirm the backend reads it that way and not as an error. The same goes for patching a postal slip client with some fields null: does the server leave those fields untouched or clear them?

Other callers, and any fakes or mocks that implement `ActiveRepository`, must update their override signatures. Tests should confirm that nulls reach the request objects unchanged for each widened parameter, that non-null values are still forwarded exactly, and that the red envelope token is passed through verbatim.